The customer app is moving its authentication onto the CLP SDK, but the CIAM credentials repository still reads tokens and triggers refreshes through the old auth token types and navigation helper. It needs to get the current credentials, check their expiry and refresh them through the SDK's default auth configuration. That way the fresh-token path matches the rest of the app and keeps working once the legacy auth types are gone.

Today getFreshTokensIfNeeded reads the current tokens from AuthStateHolder.getCurrentTokens(). It computes how long until expiresAtMillis passes and, when a refresh is needed, calls NavActionFactory.refreshTokens with success and failure callbacks that resume the suspended coroutine. Other auth code is moving to the CLP SDK credentials type, and AuthenticatedWebViewModel is moving from AuthStateHolder.authState.refreshAccessToken to refreshing through AuthStateHolder.defaultConfig.getAccessToken. So this repository has to move too, or it keeps depending on tokens.AuthTokens and NavActionFactory.

I'll import CLPSdkAuthCredentials under the alias AuthTokens so the return type and callers stay untouched. The credentials come from defaultConfig.getCredentials(), the expiry from its expiresAt field, and getAccessToken with the same callback shape and force flag replaces refreshTokens. The expiry arithmetic still subtracts System.currentTimeMillis(), so I need to check that expiresAt is in epoch milliseconds. If it is in seconds, every token would look expired. Cancellation handling and resuming with null on failure stay as they are. A test should pin down both paths: unexpired credentials come back without a refresh, and a refresh resumes with the new credentials on success and with null on failure.